The typed parse entry points on Pos and the other Sign and TransactionType subclasses are named parse_2, parse_3 and parse_4. These names say nothing about what they return, and they differ only by argument type. Callers want one readable, per-class name for the typed parser: parsePos on Pos, parseNeg on Neg, and so on.

Today Pos has three static methods, parse_2(String), parse_3(InputStream) and parse_4(Reader). Each builds a TheParser and calls parse_Pos(), returning a Pos. The parse overloads then delegate to them so they can return the Sign supertype. The typed methods cannot also be called parse, because Java cannot overload on return type alone. That is why they carry distinct names. Numbered suffixes are an unclear way to get distinct names, though. A class-specific name such as parsePos is just as distinct from parse and lets the three typed methods overload each other on the argument type. I rename all three to parsePos, point the three parse overloads at it, and update the Javadoc that mentions parse_2 to parse_4.

I apply the same pattern to Neg, Buy, Create, Finish, Deliver and Reoffer so the classes stay consistent. Any outside callers of parse_2, parse_3 or parse_4 still need a look and will have to move to the new names. A test should check that parsePos on a String, an InputStream and a Reader each returns a Pos, and that Pos.parse still yields a Pos through the Sign type.